The "bargain for me" list fragment calls members that no longer match the shared view model and adapter. It asks for the kanjia order, adds a bargain coupon, and cancels the list countdown on teardown using old names. It should use the current names so the module compiles again and these three actions keep working.

Today this fragment touches three outside members. In onDestroyView it calls adapter?.countdownUtils?.cancel(). loadKanjiaOrder calls mViewModel.getKanjiaOrder(model.id!!). addCouponKanjia calls getCouponKanjia(it.id) on HttpViewModel. The adapter and HttpViewModel have probably been reworked alongside this fragment, so these names no longer line up. The fix is to point the fragment at the current names: mCountdownUtils on the adapter, getSetCouponOrdersKanjia for the order lookup, and addCouponKanjia for the coupon.

I keep the control flow as it is. The null check on model.id stays. The coupon?.let chain still skips the request and observer when there is no coupon. binding is still cleared after the countdown is cancelled. I should check that the new view model methods take the same id argument and return LiveData that handleCallback accepts. A quick test should confirm three things: destroying the view stops the countdown, a model without an id makes no request, and a model with a coupon reaches the coupon endpoint.